The observer that handles import results for the library template fragment is called ImportTemplate2Observer2. That name says nothing about what the class does, and it is easy to confuse with ImportTemplate2Observer, which handles search data. Give it a name that says it handles the library template import results, so readers stop mixing the two up. Behaviour should not change.

ImportLibraryTemplateFragment observes three LiveData sources. searchData goes to ImportTemplate2Observer and categoryData goes to TcmCategoryObserver. importResultData goes to ImportTemplate2Observer2, an Observer<ImportTemplate>. Judging by its doc comment, it rebuilds templates from both lists on page index 1 and appends on later pages. The only thing setting it apart from the search observer is a trailing "2". I am renaming the class to LibraryTemplateResultObserver and keeping it in the app.prescription.importtemplate2 package, so only its name and file change. Its constructor still takes the fragment, and its logic stays the same.

In this fragment, the import and the registration on importResultData need the new name. The observers are still registered before categories are fetched, as the setup comment requires. I have not checked whether anything else references ImportTemplate2Observer2, so I need a project-wide search to catch any remaining uses. I am not renaming ImportTemplate2Observer or the other importtemplate2 classes here, to keep the change small. The rename adds no behaviour a test could check; a clean compile with no references left to the old name is enough.